The analysis dashboard tab's back and overview handlers cannot reach the app navigator. The fragment is internal to its module and keeps its app config delegate private. These handlers need to be able to reach the fragment and use the same navigator its view model holds, so that navigation from this screen goes through one consistent navigator.

Today AnalysisDashboardFragment is declared internal, so nothing outside its module can refer to it. Its appConfigDelegate, injected with parametersOf(this), is private. The only navigator the screen has lives in the view model, and the fragment offers no way to get at it. I want the back and overview handlers to use that same AppNavigator instance rather than injecting their own. So I make the class public and expose a read-only property that forwards to viewModel.navigationDelegate through a getter. Because it does not store a second reference, it always reflects whatever the view model holds. I also widen appConfigDelegate to internal so code in the same module can read it, without making it fully public.

Several view models elsewhere stop declaring navigationDelegate as their own val and just pass it up. So I still need to check that AnalysisDashboardViewModel, probably through its base class, publicly exposes navigationDelegate as an AppNavigator. One edge case is that the getter goes through the lazily created viewModel, so it should only be read once the fragment is attached. A test should confirm that the fragment's property returns exactly the view model's navigator instance.